On the Durabrand remote screen, and on several other brands' screens, the first tap on the menu switch sends nothing. Only later taps transmit. Every tap on the menu switch should send its IR code, so the user is not left wondering why the first press did nothing.

Right now the anonymous click listener on the switch `s` never transmits. In either checked state it calls `s.setOnClickListener` to swap in a `TransmitListener` built from the parsed pattern, and then returns. So the first click only installs the transmitter, and from the second click on the `TransmitListener` handles clicks itself. The existing comment even documents this. The fix is to keep the outer listener in place and, on each click, build the `TransmitListener` and call its `onClick(view)` directly. Delegating this way means I don't have to know how `TransmitListener` sends the signal.

Both branches carry the same code string, so the checked state still makes no difference. I'll keep the branches rather than quietly merging them. The comment needs rewriting to say every click transmits. The same swap-on-first-click pattern appears in the Singer, Mitsai, Medion, sansui, vivax, beko and rubin screens, using `IrClickListener`, `IrButtonListener` or `IrTransmitListener`, and they need the same fix. A test should check that the very first click triggers one transmission and that the registered listener stays the same after clicking.